The network layer has three faults. The Basic authorization header begins with a stray leading space, so the server may reject client credentials. The JSON:API converter gets the resource classes as one array rather than as separate classes, so it may not know them. When a request body cannot be built, the request is still sent after the error is reported. Each of these should be fixed.

Three small bugs here. First, authorizationBasic is built as " Basic " plus the Base64 credentials. The leading space makes a malformed Authorization header that strict servers may refuse. Dropping the space yields "Basic <token>". Second, JSONApiConverter is given arrayOf(User::class.java, …) directly. If its constructor is vararg, which is probably the case and is worth checking, Kotlin passes the array as a single element. The spread operator fixes that while keeping the existing list intact, which touches less than rewriting the call with bare arguments.

Third, in the catch for JSONException near line 556, the code logs the error and calls errorListener.onErrorResponse. Then it falls through and keeps going, so the request probably still gets queued and the caller can get two callbacks. Adding a return right after the error callback ends the flow there. Tests should check that the header starts with "Basic " and has no leading space, that the converter serializes each of the three resource types, and that a body-building failure gives exactly one error callback and sends no request.